The project fee dialog does not survive a rotation. When a user taps apply on a paid project, the dialog shows the fee, but if the screen is recreated while it is open, it cannot come back properly. It should reappear with the same fee, and choosing to pay nothing and confirming should still apply to the project.

Today Projece_dialog_2 has only one constructor, which takes the listener plus money, ide and uvip and keeps them in plain fields. On recreation the fragment framework needs a public no-argument constructor to rebuild the dialog. Without one it probably cannot recreate it at all. Even with one, the fields would come back empty: no listener, and no fee to show. So I add an empty public constructor. I have the existing constructor also put money, ide and uvip into an arguments Bundle, because the framework saves and restores that Bundle. Then in onAttach, if mlistener is still null, I know the framework made this instance. I take the listener from the attaching context and read the three values back with requireArguments().

I use the context rather than a target fragment because the screen that shows this dialog is probably the activity itself. That means casting the host is enough. Change_identity_dialog and Projece_dialog_1 can have a fragment as listener, so they need the target-fragment route. I still need to check that every caller of this dialog passes an activity that implements OnDialogListener, or the cast fails after recreation. A dialog built with the full constructor already has a listener, so onAttach leaves it untouched.

A test should open a paid project's detail screen and tap apply, then wait for the fee text and recreate the activity. It should check that textinfo shows the same fee text. Then it should pick radio2, confirm, and see the apply succeed.